The runner that drives the app's protection checks no longer builds against the rest of the module. Its collaborators have been reworked: checks expose a new entry point, the component registry exposes its scanner and its app-state and time checkers under new names, the shared check config offers a new accessibility-reporting call, and the string-decoding interface the runner implements has been replaced. The runner should be brought back in line so the module compiles again. Start-up scanning, blocking and background checks, and pause/resume should keep behaving as they do today.

Today SecurityRunner implements StringResolver and overrides resolve, which returns null. During init it takes checkRegistry.blacklistScanner and calls scan(context) when it is non-null. startMonitors calls run on every non-null blocking Checker. The background thread calls run on the non-blocking ones and then threatDetector.start. pauseMonitors and resumeMonitors call refresh on appMonitor and timeMonitor. None of these names except scan match the reworked classes any more. BlacklistScanner and SecureSettingCheck now expose performCheck, and the string interface is now StringDecoder2, so every call site here except the scan call fails to compile.

I plan a straight rename at each call site rather than adding adapter methods or keeping the old names as aliases. The new API is the one the rest of the module uses, and aliases would leave two names for one action. The runner will implement StringDecoder2 and its decode will still return null. Checkers will be invoked through performCheck, and the blocking and non-blocking split stays as it is. The background thread will end with threatDetector.reportAccessibility. Pause and resume will call runCheck on appStateChecker and timeChecker. The scanner now comes from checkRegistry.reportGenerator, assigned to a BlacklistScanner local. I still need to confirm that field is typed as BlacklistScanner and that initReportGenerator fills it. The null guard before scan stays, because the registry may not create a scanner.

Ordering matters and must not drift. The accessibility report still runs only after the loop over non-blocking checks, on the same thread, and null entries in getAllChecks are still skipped. A test should cover several things. startMonitors should call performCheck only on non-null blocking checks, and the background pass only on the non-blocking ones, followed by exactly one reportAccessibility call. pauseMonitors and resumeMonitors should reach the right checker. Init should scan when the scanner is present and do nothing when it is null.